The exam-preview Dagger component still gets its homework id, fold id and progress HUD from factories in the paper module's DI package. Other components are being moved off that package, and the exam-preview one has to follow so the build stays consistent. It should take these three bindings from the shared DI module package instead. Injection must behave as it does today: the model and presenter share one homework id and one fold id, and one progress HUD is shared per component.

Right now DaggerExamPreviewComponent imports ProvideFlodIdFactory, ProvideHomeworkIdFactory and ProvideProgressHudFactory from com.example.df.zhiyun.paper.di.module. Other factories it uses, such as HostCountFactory, HostIdFactory and HostStringFactory, already come from di.module5. Each of these three factories is built from questionViewProvider and wrapped in DoubleCheck.provider. The components around it are dropping their paper.di.module imports, so this one is probably next, and leaving it as is will break once that package is cleaned up.

I can't just keep the same simple names under module5. module5 already has a ProvideHomeworkIdFactory, and the paper component uses it with an HwQuestionView for its questionCount binding. That is a different view type and means something else, so reusing it here would be wrong. So I use ProvideQuestionHomeworkIdFactory and ProvideQuestionHudFactory, whose names tie them to QuestionView, together with a module5 ProvideFlodIdFactory. I still need to confirm that each takes a Provider of QuestionView and returns the same types the model and presenter expect. Otherwise the positional arguments further down could still compile but quietly mix up values.

I leave the scoping alone. Every provider stays inside DoubleCheck.provider, so the homework id and fold id are computed once and passed to both ExamPreviewModel and the presenter, and a single KProgressHUD stays shared per component. A test should build the component from a stub QuestionView and check three things: the model and presenter receive the same homework id and fold id that the view returns, and two activities injected by the same component get the same HUD instance.